Screens across the app report server errors by calling showError with a bare literal 1 as the first argument. The meaning of that number is unclear, and it is repeated everywhere. The calls should use a clearly named shared value, with identical behaviour.

In FragmentDialogues, when the dialogues request comes back with a status other than 1, the code calls getApp().showError(1, response.getString("error")). The same literal 1 shows up in FeedPosts, FragmentUsers, FragmentDialog, ActivityDialog, FragmentNotifications, FragmentUser, FragmentHome and FragmentComments. Nobody can tell what the 1 stands for, and changing it would mean editing every call site. The plan is one named constant, ERROR_KEY, on App in the core package. Every caller already reaches it through getApp(), so App is the obvious owner. Each file then needs an import for org.evvavan.app.android.core.App, where it lacks one, and replaces the literal with App.ERROR_KEY.

This only holds if App.ERROR_KEY equals the old value 1. I still need to confirm that showError doesn't treat other numbers specially. A literal 1 may also appear in calls beyond these files, so I'll search the project for it. The comparison status == 1 is a separate thing and stays as it is. A test should check that App.ERROR_KEY is 1 and that a failed response still shows the server's error text.